Registration has three faults. A user who refuses location access when submitting the diagnosis screen, or the missing-data screen for older accounts, is never registered, and nothing tells them why. On the personal-data screen, switching between inches and centimetres can enable Next when only the height is valid, and Next itself checks too few fields. An older account whose missing-data registration is refused cannot usefully retry, because its saved email is dropped after the first answer. Location should be optional, Next should require every field, and a retry should still work.

Today both RegisterDiagnosisDataActivity and RegisterAbsentPersonalDataActivity loop over grantResults in onRequestPermissionsResult and return on the first PERMISSION_DENIED. The request is sent only after that loop, so a refusal stops sign-up with no request, no dialog and no message. Location is not needed to create an account, so a refusal should just leave it unset. Changing the return to a break keeps the loop and lets the code continue with no location. It is the smallest change, and the existing comment says exactly what is being decided, so I will rewrite that comment too. An empty grantResults array already goes ahead, and that does not change.

On RegisterPersonalDataActivity, the click handler for the unit toggles sets Next from canRemoveErrors(mHeight, mHeightInches) only. Tapping inches and then cm with a valid height can therefore enable Next while the birth year, country and mother tongue are still empty. I could list every field in that call, but the text watcher probably already does the full check. Calling afterTextChanged(null, null) reuses that check, so the unit toggle and typing enable Next under the same rule. As a second guard, the PDA_next handler should run areValid over all eight inputs, not only username, passwords and height. The missing-data screen has the same toggle code and a Next handler that checks only mHeight, so it gets the same two changes with its own four fields.

The retry fault is in RegisterAbsentPersonalDataActivity.onResponse. It removes als_email before it even looks at the status. After a refusal, the next attempt has no email to log in with. Removing the key only in the "OK" branch fixes this, and a comment there should say why. I also notice RegisterDiagnosisDataActivity sets Calendar.MONTH to 1, which is February. The birthday is meant to be built from the year alone, so Calendar.JANUARY is right. The tests below do not cover it.

The test helper allowRequestedPermissions always posts an int array of zeros. That reads as all granted only because PERMISSION_GRANTED is zero. To test a refusal I will turn it into a helper that takes an allow flag. When allowed, it grants the names through the shadow application. When refused, it fills the results with PERMISSION_DENIED and grants nothing. The old helper becomes a call with true, and it needs an Arrays import.

The tests should pin down the following. A refused permission on the diagnosis screen still ends in the success dialog and MainActivity, with a null stored location. The same holds for an older account on the missing-data screen, where the stored height of "165" shows the data went through. On personal data, after typing name, passwords and height and toggling inch then cm, Next stays disabled, and a forced click starts no activity. For the retry, a patient already owning the target phone makes the server refuse. A second Next click must bring up a new try-again dialog, not the old one, and "dana@example.com" must still be stored under als_email.

Setting up an older account takes several steps. The test adds a patient with email and password, saves als_email and als_password, opens the missing-data screen with a phone number, types a height and picks a country and a language. A shared helper keeps both tests short.